The model classes in the data layer no longer agree on where their annotations and map-conversion helpers come from. Each file pulls its field-name and exclusion annotations and its numeric conversion utilities from a different home, under different names, and some of those homes do not line up with what the project actually provides. PublishInfo is one of these. I want every model to use the real Firestore exclusion annotation, Gson's field-name annotation and one shared set of numeric conversion helpers, so the package builds cleanly and reads the same everywhere. Map deserialization behaviour must stay the same.

PublishInfo currently imports Excluded and JsonName as if they were annotations of its own from app.core, and its fromMap runs every field through a MapValueConverter object. For each key it asks MapValueConverter.isConversionNeeded about the target class. If that says yes, it picks asInt, asDouble, asLong, or asDouble then toFloat based on isAssignableFrom checks. Otherwise it falls back to a safe cast such as it["publicCode"] as? String. The sibling models each use a different version of this: LocationInfo imports common.MapValues, Tag uses core.ValueCasts, and JournalEntryFS uses util.isNumberType. The cause is naming drift, not logic. Every file does the same thing through differently named helpers.

I am not writing yet another converter or moving the per-field logic into a shared generic reader like LocationInfo's readValue. I am pointing every file at one set of top-level functions in app.core: isNumberClass, toIntValue, toDoubleValue and toLongValue. For the annotations, I import com.google.firebase.firestore.Exclude aliased as Excluded and com.google.gson.annotations.SerializedName aliased as JsonName. With the aliases, the annotation uses on the properties and functions further down stay exactly as written, so the body only changes where the converter is called. Refactoring the repeated when blocks would be a larger change with its own risk, so I keep the structure as it is.

I also change the fromMap parameter from Map<String?, Any?>? to Map<String, Any?>?. That matches Tag and LocationInfo, and a nullable key type makes no sense for a Firestore document map. Kotlin's Map is invariant in its key type, so any caller that currently builds or passes a Map<String?, Any?> will stop compiling. I still need to check the call sites, probably including JournalEntryFS, which reads nested maps out of a Map<String, Any>.

On edge cases, publicCode targets String and enable targets Boolean. If isNumberClass reports false for both, as its name suggests, the numeric branches never run and both fields come from the safe cast. A non-String publicCode such as 42 then reads as null instead of throwing, and a non-Boolean enable also reads as null. The doc comment's contract, null for a null map and otherwise always a PublishInfo with missing fields falling back to null or false, depends on that cast path and must not change. I need to confirm that isNumberClass answers the same as the old isConversionNeeded for String, boxed Boolean and the numeric boxed and primitive classes, because a difference there would quietly send a field down the other branch.

Tests should check several things. fromMap(null) returns null. An empty map gives a PublishInfo with default values. A map with a String publicCode and a Boolean enable round-trips. A publicCode of 42 or an enable of "yes" becomes null and does not throw. A separate small check should confirm that isNumberClass is true for Int, Long, Double and Float, in both boxed and primitive form, and false for String and Boolean.